The timing-judgement window is hard-coded as the literals -210 (late limit) and 150 (early limit). These are repeated across the note classes and the touch handling. The window cannot be tuned or changed in one place, and the copies can drift apart. The window should come from one shared setting, so that hit detection, miss timeouts, accuracy grading and fade-out all use the same limits.

In this note class, the literal -210 appears in three jobs. It is the divisor that turns ToHappenDis into Led.clickLevel, where 1 means an exact hit and the value falls to 0 at the edge of the window. It is the miss threshold: once ToHappenDis <= -210 with no headLink, a type 0 note calls LinkBreak and returns -2. It is also the span over which mAlpha fades for t0AnimType 1 notes. TouchBar repeats -210 and also uses 150 as the early limit, and Note.isHappen uses both values. Changing the window today means editing every copy, which is error-prone. I will point all of these at the shared mUI.DownLimited and mUI.UpLimited and leave the formulas as they are.

DownLimited must stay negative, like -210. The formulas divide by it directly: for example clickLevel = 1 - |d/DownLimited| and mAlpha = 1 - ToHappenDis/DownLimited. A positive value would turn the miss check into a comparison against a positive number and flip the alpha ramp. It also must never be zero. The extra 60 ms for directional taps in isHappen stays a literal, and so does the 0.8/4-3 alpha shaping. The comments that say "210 ms" will be wrong if the limit changes. A test should check that with DownLimited = -210 the clickLevel, miss frame and alpha values are the same as before. It should also check that with some other value the miss cutoff and grading scale move to match.